The adapter test for the service "more info" screen checks that tapping a grid tile fires the right intent, but it stops there. It never starts the screen that the intent names. A tile could send a title or URL that the target screen ignores or misreads, and the test would still pass. I want the test to follow each tap into the opened screen. The list screen should show the title and request the right column's first page. The web screen should show the title and load the given URL. That way the handoff between screens is actually covered.

Right now the test clicks tile 0 in the nested grid at adapter position 2 and calls assertOpened, then clicks tile 1 and calls assertOpened again. That pulls the next started activity from the shadow, checks the component class name against ServiceListActivity_ or WebViewActivity_, and compares the "_title", "_url" and "_date" extras as one joined string. It returns nothing, so the intent is thrown away once it has been checked. Whatever the receiving activity does with those extras goes untested.

The least disruptive route is to have assertOpened return the Intent it already holds. A small helper then launches it the way Android would: it resolves the class from the component name, builds it with Robolectric.buildActivity(…, intent).setup(), and checks that the screen title equals the "_title" extra. I considered writing separate per-screen launch code for each activity. A single generic helper keyed off the intent's component keeps the test from hard-coding the target class twice. Before the screen is set up, the helper queues one page on the fake portal with portal.page(row(0, tiles(1))). That way any screen that fetches data on start, which the list screen does, gets a reply rather than hanging. Queuing it for the web screen as well is probably harmless, though I should confirm that an unconsumed page doesn't leak into later assertions.

For the list screen, loading is probably asynchronous, so I wait with Portal.waitFor until the recyclerView adapter reports one item. Then I check the recorded request line from portal.request(). It should contain "columnId=101&pageSize=10&pageIndex=1 ". The trailing space makes sure pageIndex really is 1 and not a prefix of something longer. I still need to check that 101 is the column id the first tile carries in this fixture. For the web screen, I cast findViewById(R.id.webView) to WebView and assert through its shadow that getLastLoadedUrl equals WEB.

This needs imports for Activity, WebView and assertTrue. The helper throws ClassNotFoundException, so the test method must declare it or already declare a broader throws clause. Together these assertions pin three things down: the title reaches both screens, the list screen asks for the right first page and renders its row, and the web screen loads the passed URL.